The countdown timer used for the reset button in the installer access site list is being reworked so that its tag is read through an accessor method instead of a property. The adapter must keep building against it. Rebinding a row for the same module must still leave its countdown running, and a timer left over from a previously bound module must still stop.

Today the adapter reads the timer's tag as a property (`mResetCdt?.tag`) in two places. The first is in the bind path. There it decides whether the existing timer already belongs to `mResetModule` and can keep running, or whether it has to be cancelled and replaced with a new `TaggableCountDownTimer`. The second is inside the tick callback. There it checks whether the holder was rebound to another module, and if so it cancels the stale timer and no longer calls `updateResetTimerView`. Once the timer class exposes the tag only through a `getTag()` function rather than a property, both property reads probably stop compiling.

I switch both reads to `getTag()` and leave the comparisons exactly as they are: `!=` in bind and `==` in the tick. The null-safe calls on `mResetModule` and `mResetCdt` stay. Other callers of the timer's tag elsewhere still need a look.

A test should pin down two cases. Rebinding the same serial must not restart the countdown. Rebinding a different serial must make the old timer cancel itself on its next tick.